In the personal-center binding implementations, the field holding the included loading/wait view is called mboundView0. That name suggests the root view at index 0. It is actually the JhWaitViewBinding taken from bindings[5] in the activity binding and from bindings[3] in the bind-fragment binding. The activity class even carries a comment warning readers about the mismatch. Anyone tracing why the spinner shows or hides gets misled. The wait-view binding should have a name that says what it is, in every binding class that includes it, with no change in behaviour.

Today each of these binding implementations keeps a private final JhWaitViewBinding named mboundView0. The constructor casts it from the bindings array and registers it with setContainedBinding. invalidateAll invalidates it alongside the other included layout, and hasPendingBindings asks it whether it is dirty. setLifecycleOwner forwards the owner to it. executeBindings sets its root's visibility from viewModelLoadViewVisibleObservableGet, then calls executeBindingsOn on it. Everything works. The only problem is that the name points at slot 0, while the object comes from slot 5 in the activity class and slot 3 in the fragment class. The activity constructor has a comment that exists only to explain that mismatch.

I'll rename the field to waitViewBinding. That matches the included layout's type and its role of showing or hiding the wait view. A comment could only warn about the bad name, and renaming removes the need for it, so that comment goes. I considered matching the jh-prefixed style of jhLayout and jhHeadLayout. But those names are presumably taken from view ids, and this field is private and has no id-derived counterpart. So a plain descriptive name is the clearer choice. The field stays private and final. Nothing outside the class should refer to it by name, though a quick search for mboundView0 is worth doing.

Every use has to move together: the declaration, the constructor assignment and setContainedBinding call, invalidateAll, hasPendingBindings, setLifecycleOwner, and both places in executeBindings. The same set applies in JhPersonalCenterBindFragmentBindingImpl. Other binding classes that include the wait view probably need the same treatment and still need a look. The array indices, dirty-flag masks and the visibility comment stay as they are. That includes the note that a missing view model leaves the value at 0, which is VISIBLE. Included bindings also still run after the main pass.

A test should confirm that behaviour is unchanged. After inflating each binding with a view model, toggling the load-visibility observable and running executePendingBindings should set the wait view's root visibility to match. hasPendingBindings should still report true while the included wait view is dirty. A lifecycle owner set on the outer binding should reach the wait view as well.